The service-point map screen no longer builds against the reworked shared map base view, HTTP helper, request cancellation and app settings that other screens have already moved to. It still calls the old hooks and helpers. It needs to compile again and behave as before. That means centring on the user, fetching station types (190404) and nearby stations (190403), dropping stale map requests, auto-highlighting the first shop, and offering dialling and navigation from the current position. Until it is fixed, the app cannot be built, and this screen drifts away from its sibling map screens.

ServicePointMap extends MyBaseMapView and relies on the old contract throughout. On create it calls initMapView and moveToLocation(false, false), then asks App.getHttpClient() for the station types. The ConfigEvent handler checks getConfig().getValue() and then either moves to the stored location or calls reloadLocation. It overrides loadNearbyPoints, which cancels through App.getRequestQueue().cancelAll(PAGE_TAG), reads getMapBounds() and requests the first page of 10 stations. The result handler uses autoSelectFirst, showPoi, drawMarkers and selectMarker. showPoi builds the navigation start point from app.getLocation(). The base class and the shared helpers have been renamed and reshaped, so none of this resolves any more.

The cause is purely the API move, so I want a mechanical port rather than new logic. The sibling screens show the target shape. NearByMap already overrides onPoiSelected and onMapRefresh and reads app.getSettings().getLat()/getLon(). ServicePoint already issues its requests through App.getPushHelper().get with the same argument order and uses DisplayUtil.parseCoord. Following them keeps the screens consistent. I could add a local adapter that keeps the old method names, but that would leave this screen speaking a dialect nobody else uses, and its @Override annotations would still have nothing to attach to.

The mapping in this class is as follows. initMapView becomes openSelfClean and moveToLocation becomes updateLocation, with the same two booleans. loadNearbyPoints becomes onMapRefresh, which the filter-panel path now calls, and getMapBounds becomes openCarBrand. autoSelectFirst, showPoi, drawMarkers and selectMarker become autoShowFirst, onPoiSelected, openWz and selectPoiMarker. Cancellation goes through RequestManager.getInstance().cancel(PAGE_TAG), both before each map request and in onDestroy, so that a slow reply for an old viewport still cannot overwrite a newer one. Why some of these base methods have names like openCarBrand or openWz is unclear to me. I'll verify that they really return the visible bounds and draw the markers before relying on them. getMapType loses @Override because NearByMap already dropped it, which suggests the base no longer declares it. I still need to look at whether the base reads the value some other way.

Two spots need care. First, the config's value accessor is now getAddStr, as in SelectCity. I should confirm that an empty address string still means "no stored location". Second, the slot that used to be reloadLocation is now showLocationError in the base. The comment above it says the location is fetched again, so I need to check whether showLocationError still triggers a refetch. If it doesn't, that comment or the behaviour must be settled before merging. The navigation start point now comes from settings lat/lon. It probably still holds the last known fix, but that needs a look too.

Several edge cases stay as they are. An empty poiResults list with autoShowFirst set still throws on get(0), and the surrounding catch still shows the failure toast. The first marker is still selected only when markers is non-empty. With no type selected, typeIds is still sent as an empty string. A missing phone still greys the icon and clears the listener. Cancellation in onDestroy stays wrapped in its try.

A test should pin down the following. On creation, exactly one type request with id 190404 goes out. Each map refresh cancels PAGE_TAG before sending the 190403 request, with pageIndex "1" and pageSize "10". A ConfigEvent with limit 7 and a non-empty address calls updateLocation(false, true). The location button calls updateLocation(true, true). After a successful load, the first marker ends up selected. onDestroy cancels PAGE_TAG.